The binding classes, among them AddAccountBinding and its siblings, call text helpers through a `TextViewBindings` class. Its text-watcher listener types are named `BeforeTextChangedListener`, `OnTextChangedListener` and `AfterTextChangedListener`. These calls probably do not line up with the data-binding text-view adapter the project builds against, so the classes probably do not compile. The binding classes should use the standard data-binding adapter API for reading text, setting text and attaching text watchers. Two-way binding of the account and bank fields would then keep working as it does now.

In AddAccountBinding, two InverseBindingListener instances read the current text of mboundView1 and mboundView3 in their onChange callbacks. Each pushes that text back into the bank form on the BankCardPresenter held in `viewControl`. In executeBindings, a full-invalidate block does several things. It sets the click listeners, wires the checked listener on rbChecked, and attaches text watchers to mboundView1 and mboundView3 with three null listener slots plus accountTextListener or bankTextListener. The separate dirty-flag branches for 0x4bL and 0x53L set the two text values. Every text operation goes through `TextViewBindings`, using `getText`, `setText` and `setTextWatcher`, with listener types named `...Listener`.

The cause is a naming mismatch. The data-binding library's adapter for TextView is `android.databinding.adapters.TextViewBindingAdapter`. Its reader is `getTextString`, and its nested interfaces are `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. The `TextViewBindings` references probably do not resolve against the library API the project builds against. I will import `TextViewBindingAdapter` and point every call at it. The three null arguments need casts to the adapter's interface types, because the old `...Listener` names do not match the adapter's. One alternative is a small local `TextViewBindings` shim that forwards to the adapter. That keeps a second name for the same thing alive, so I would rather use the library class directly. The other binding helpers are a separate matter, and I leave them as they are here. `CompoundButtonBindings.setCheckedListener` is one of them, and its migration still needs a look.

The behaviour should not change. `getTextString` returns the text as a String, like the old getter, so `callbackArg_0` keeps its type. The null checks on `viewControl` and the form that follow stay as they are. `setText` on the adapter compares the old and new text before writing. That should stop the inverse listener from looping back into the view. It is worth confirming, because each inverse listener writes into the form and the form rebinds the text.

Other binding classes need the same rewrite: AddPlanMemberBinding, ActCreateImburseplanBinding, ActStudentZiliaoBinding, and probably more. AddPlanMemberBinding also refers to a type spelled `android.databinding.w`, whose meaning is unclear. There it should become `android.databinding.ObservableList`. A test should set text on the edit fields and check that the presenter's bank form gets the new value. It should also change the form field and check that the view shows it, with no repeated onChange callbacks.